On a fresh install, the main screen's onboarding guide never appears. It only shows once the "isAppFirstLoad" flag has been written, and nothing writes it until the guide has shown. New users should see the guide exactly once on their first launch.

Right now the code reads "isAppFirstLoad" from the "data_app" preferences with a default of false. A new install has no stored value, so the read returns false, and the guard `!created && isAppFirstLoad` is never satisfied. `showMainGuideView` therefore never runs. The only write of the flag sits inside that same block and would store true, so even if the block ran it would keep the guide coming back on every future launch. The meaning of the flag is inverted in both places.

The fix is to give the read a default of true and to store false once the guide has been shown. I'm keeping the name of the key and not adding a differently named "guideShown" flag, because that is the smaller change. It probably leaves installs that already stored true from the old logic showing the guide one more time, which is harmless. The `created` field still prevents repeated additions when the same instance resumes. A test should clear "data_app", start MainActivity and check that the guide view is added and the flag is now false. It should then start MainActivity again and check that the guide is not added.